The "is a connection in progress" check is spelled out by hand as a comparison of BleHelper's raw state field against STATE_CONNECTING in several places: the connection timeout, connect(), and BleSdk's public query. It should be one query on BleHelper, like its existing disconnected and connected checks, so the meaning stays consistent.

ConnectionManager reaches into BleHelper's state field twice. The timeout runnable calls fail(-100) only while state equals STATE_CONNECTING. connect() returns early when the gatt is non-null, the mac equals the current address, and a connection is still in progress. BleSdk.isConnecting() repeats the same comparison. BleHelper already has a helper returning state == STATE_DISCONNECTED and an isConnected() helper, so the connecting case is the odd one out. I'll add an isConnecting() method next to them and route all three callers through it.

The result is exactly the same comparison, so behaviour should not change. The timeout still fires only while connecting, and a duplicate connect() for the same address is still ignored. Other direct reads of state elsewhere in the project probably deserve a look too. A test should check that isConnecting() is true only for STATE_CONNECTING, and that the timeout and duplicate-connect guard behave as they did before.